The add-text screen calls its action bar and its text-entry dialog builder through single-letter methods such as `c(true)`, `a("ADD TEXT")`, `b(dialogView)` and `b()`. It is unclear what each one does, and they probably do not match the support library's public API. The screen should show its title and back arrow, and open the "Add New Text" dialog with OK and CANCEL, using readable calls. Separately, if the user never picks a solid colour, the returned text colour is 0 (fully transparent), so the text is invisible. Unpicked text should come back black.

The activity currently sets up its toolbar with `getSupportActionBar().c(true)` and `.a("ADD TEXT")`. It builds the text-input dialog with `dialogBuilder.a(...)` and `b(...)` overloads, then finishes with `dialogBuilder.b().show()`. From the arguments I can tell what each call is meant to do: a boolean to show the up arrow, a string for the title, a view, two labelled buttons, and a call that produces a dialog. But the names say nothing, and they probably do not resolve against the `ActionBar` and `AlertDialog.Builder` API the project compiles with. I'll map each call by its argument shape. `c(true)` becomes `setDisplayHomeAsUpEnabled`, and `a(String)` on the action bar becomes `setTitle`. On the builder, the title call becomes `setTitle` and the view call becomes `setView`. The "OK" and "CANCEL" calls become `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `create()` followed by `show()`.

The second problem is `textColor`. It is a bare `int` field, so it starts at 0, which is transparent. The Javadoc on `onOptionsItemSelected` even warns that the colour stays 0 if no solid colour is picked, so the receiver renders invisible text unless it special-cases that value. I'd rather fix the default at the source than have every caller guard against it. So I'll initialise the field to `Color.BLACK` and drop that sentence from the comment. The note about `patternIndex` and the shader index keeping stale values while their modes are off still holds, so that part stays.

I'm keeping `create().show()` rather than the builder's own `show()`. This keeps the current two-step shape, so behaviour doesn't drift. The cancel handler still only dismisses, so `currentText` and the preview stay untouched on cancel. The same single-letter builder pattern appears in other screens, such as the final, creation-view and edit activities. Those need the same treatment for the project to build consistently, and I still need to check whether any other activities use it too.

A test should open the screen and confirm the title "ADD TEXT" and the back navigation. It should then return immediately without choosing a colour and check that the result carries `Color.BLACK`, not 0. In the dialog, OK should update the text, and CANCEL should leave `currentText` as it was.